In queryYthOrderById, the local variable holding the result is named OrderBean, with a capital letter. That reads like a class name and breaks the usual Java camelCase rule for locals. Rename it so the method is easier to read. Behaviour must not change.

Right now queryYthOrderById opens a readable database and runs a select on onlineTruckInvoice by id. It reads only the first row through getShipmentOnlineOrderBean, closes the cursor and the database, and returns the bean, or null when nothing matches. The only problem is the name OrderBean. Its capital first letter makes it look like a type. The driver-info DAL has the same pattern even worse, where DriverInfoBean shadows the class name, so I am fixing both to camelCase together.

This is a pure rename to orderBean. The query, the first-row-only read, the null return for an unknown id, and the close order all stay exactly as they are. The variable is local, so nothing outside the method is affected. A simple test should pin down two things: a known id returns the populated bean, and an unknown id still returns null.